The storage permission helper refers to its libraries through short, opaque names. The permission calls go through `b_2.x`, `b_2.u` and `androidx.core.content.b_2.c`/`.a`, and the rationale dialog is built from `f_2.d_2` with one-letter builder methods. These do not line up with the AndroidX core and material-dialogs APIs the project builds against, so the class is hard to read and probably does not compile. I want the helper to call the real permission and dialog APIs by name. Its behaviour should stay exactly as it is: show a rationale dialog when needed, then request WRITE_EXTERNAL_STORAGE.

Today `askPermission` stores the tag. It then checks `b_2.x(activity, WRITE_EXTERNAL_STORAGE)`, which from its place in the flow is the "should show rationale" query. If that is true, it builds a dialog through `f_2.d_2`. The chain sets a background colour from `androidx.core.content.b_2.c(activity, 2131099744)`, then a title, content, positive and negative text by resource id, and a positive callback. That callback calls `b_2.u` with `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. Otherwise the code calls `b_2.u` directly. `isPermissionGranted` compares `androidx.core.content.b_2.a` against `PERMISSION_GRANTED`. What these names mean is unclear from the names alone, but the call shapes match `ActivityCompat`, `ContextCompat` and the material-dialogs `Builder` one to one.

I plan a straight rename onto those APIs: `shouldShowRequestPermissionRationale`, `requestPermissions`, `ContextCompat.getColor` and `checkSelfPermission`. On the builder I use `backgroundColor`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I keep the numeric resource ids as they are rather than swapping them for `R.` constants. Guessing which color or string each id stands for could silently change the dialog. Converting them is a separate cleanup.

Behaviour must not move. The request still goes out only from the positive button in the rationale branch, or immediately in the else branch. The request code is unchanged. The tag is still overwritten on each call. The negative button still just dismisses the dialog without calling back. The permission is still WRITE_EXTERNAL_STORAGE, despite the READ-named constant and class name. I leave that naming mismatch alone here.

The same rename is happening across other files: `ImagePicker` and the new exporter already use `ActivityCompat` and `ContextCompat`, and `MessengerFragment` uses `MaterialDialog`. The material-dialogs and AndroidX core dependencies probably need checking in the build so these imports resolve. A test should cover three things. When a rationale is needed, a dialog appears and positive triggers `requestPermissions` with the expected code. When no rationale is needed, the request happens directly. `isPermissionGranted` reflects the checked permission state.